The dispatcher class that routes a shared callable by its integer kind cannot be compiled. Several of its branches, and the final fallback branch, reference types and members the build cannot resolve, so the whole file fails and blocks everything that depends on the kinds that do work, such as network monitoring and the WebView callbacks. The kinds that compile should keep behaving exactly as they do now. The failing kinds should fail loudly at runtime with a message naming the kind and where its code is kept. Their code must be kept unchanged for later restoration.

The invoke method in DispatchLambda is one large when over kind. Kinds 0, 1, 3, 5, 11, 13, 15, 19, 27 and the zoom-scale branch use things that resolve, such as NetworkMonitor, the e3 y_2 and w_2 helpers, WebView and x.k_2. Kinds 2, 6 through 10, 14 and 20 through 26 do not resolve. Kind 2 builds a UIClient through tj.f_2. Kinds 6 through 10 touch JSON builders and u1 observers. Kind 14 registers Koin-style definitions. Kinds 20 through 26 create and tear down InternalCoreClient through the app.chat4.p container and update x.x0_2 nodes. The fallback also calls x.k_2, but with value cast to Int. These bodies probably reference packages or overloads the build does not have, and one bad branch is enough to fail the whole file.

I considered adding stubs for every missing type, but that means inventing many classes and signatures whose behaviour I cannot check, and a stub that silently returns something would hide the gap. Deleting the bodies outright would lose real logic, including the reset ordering around p.v and the SSE stream cancel. So I am moving the failing bodies word for word into a separate extension on DispatchLambda that is kept out of the build. In this file, those kinds throw UnsupportedOperationException, and the message names the kind and the file that holds its body. That keeps the text recoverable and makes any call that reaches these kinds obvious instead of quietly wrong.

In the when, I list kinds 2, 6, 7, 8, 9, 10, 14, 20 through 26 explicitly in one throwing branch. The else branch throws the same message. The explicit list is redundant for control flow, but it records which kinds were moved on purpose as opposed to kinds that simply have no branch. The import of app.chat4.p goes, because only the moved branches used it. The e3.a import and the Level import stay, since the header of the moved file repeats them and I want these imports unchanged apart from the one that no longer has a user.

The fallback change is the one behaviour change for kinds that had no explicit branch. Before, any unmatched kind reached x.k_2 with value as Int. Now it throws. Whatever kind relied on that fallback now lands on the exception. I still need to check which call sites build a DispatchLambda with a kind that has no branch, because those will now fail at the point of invocation. Kind 21's InternalCoreClient creation and kind 22's teardown also fail together, so anything that creates or closes a core client through this dispatcher will throw rather than half-run.

The other pieces of this effort sit elsewhere: the LazyValue defaults constructor for Java subclasses, the FactoryKind interface, the ConnectionState enum, the t6 producer for NetworkMonitor's flow, and the ij alias. They are what let the remaining branches and NetworkMonitor compile. This file only needs to stop referring to the code that cannot resolve.

A test should construct DispatchLambda for a few retained kinds and confirm the results are unchanged. Kind 1 returns its argument, kind 11 returns the Int, and kind 27 invokes the given function and returns Unit. For each moved kind it should assert UnsupportedOperationException and a message containing "DispatchLambda kind" followed by that number. It should also pin down that an arbitrary unlisted kind now throws instead of casting to Int.